The save handler in the push-content-way screen is hard to follow. Its local variables and parameters carry names like integers, integer, stringBooleanMap, b1/b2/b3 and list1, which say nothing about what they hold: row positions, the per-row channel checkboxes (app, message, wechat), and the replies the server accepted. Anyone reading getPushType has to map b1/b2/b3 back to channels by hand, which makes mistakes in the bitmask easy to miss. I want the names to describe their contents, with no change in behaviour, so the channel-to-bit mapping and the completion check can be read at a glance.

Today the click handler walks map2, a TreeMap keyed by row position, and for each entry reads an inner map keyed 1, 2 and 3. It unboxes those three Booleans into getPushType, which returns a bitmask: 4 for app alone, 1 for message alone, 2 for wechat alone, 5, 7, 3 and 6 for the combinations, and 0 otherwise. The results go into list in position order so that index i matches mData index i. Then one request goes out per module, and replies whose code equals "OK" (case-insensitive) are collected until their count equals mData.size(), at which point the success toast shows and navigation proceeds.

None of that is wrong. The problem is that the names hide the meaning. stringBooleanMap is keyed by Integer, not String. b1/b2/b3 only make sense if you already know that key 1 is app, 2 is message and 3 is wechat, and that knowledge lives only in the comment above getPushType. list1 hides the fact that it counts accepted replies, which is the whole reason navigation can stall when a module is rejected.

I am choosing plain renames over restructuring. Rewriting getPushType as arithmetic (app ? 4 : 0) + (message ? 1 : 0) + (wechat ? 2 : 0) would be tempting, and it gives the same values for every combination, including 0 when nothing is checked. But that is a logic change, and I want this step to be purely cosmetic so it is trivially reviewable. The names I pick are positions, position, channels, app/message/wechat and accepted, which match the existing comment's vocabulary. The parameter order of getPushType stays app, message, wechat, matching keys 1, 2, 3, so the call site passes the same values in the same slots as before.

Edge cases are unchanged. The unboxing still relies on getView presetting all three keys to false. The ascending iteration order of the TreeMap still keeps list aligned with mData. The count check still uses equality against mData.size(). getPushType is public, but only its parameter names change, and Java callers do not depend on those. Other callers may exist, so a quick search is worthwhile, though their behaviour cannot change. Nothing else in the file needs touching, as far as I can tell.

A test, if one is added, should pin getPushType's output for all eight boolean combinations (4, 1, 2, 5, 7, 3, 6, and 0 for none checked), so that any later simplification of the conditional chain is checked against the same table.